In the gallery images screen, the field holding the index of the folder whose images are displayed is called categoryIndex. There are no categories here; it picks an entry from the folders list. The name misleads anyone reading or maintaining the screen and should say it is a folder index.

The activity reads the "value" int extra from its intent, falling back to 0 when it is missing, and stores it in the public field categoryIndex. It then passes that value to FolderImageAdapter along with the static PF_ActivityGalleryFile.folders list, so it is an index into the folders. Calling it a category suggests a different concept. I'm renaming the field to folderIndex so it matches the list it indexes and the adapter's name.

This is a pure rename. The intent key "value", the default of 0, and the adapter call all stay the same, so the screen behaves exactly as before. The field is public, so I still need to check whether any other class reads categoryIndex on this activity. Behaviour is unchanged, so no new test is needed. An existing check that the right folder's images appear should still pass.